The order-service web page misbehaves in several small ways. Long-pressing a plain text link opens the image save dialog, while long-pressing an image wrapped in a link does nothing. After returning from another screen or from payment, the page gets its reload or pay-result callback again on every later resume, not just once. Every non-back key press closes the screen. One payment branch reports result "1" to the page where "0" is expected. The page also allows mixed content in every case. Each event should reach the page once, with the right value.

The activity hosts a WebView and pushes state into it with evaluateJavascript. On resume-like paths it reads "backreload" and "fromPay" from SharedPreferencesHelper and calls window.reloadPage or window.payResult. Neither value is ever cleared, so once it is set the page gets the same callback again each time this code runs. My fix is to clear each flag right after reading it. I save an empty string for "backreload" and false for "fromPay". I do this before the JavaScript call, so that a callback that never returns cannot leave the flag stuck. The edge case is a resume while wv is null: the reload is then dropped, not retried. That seems acceptable, but it needs a look.

The long-press handler accepts IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE means a link with no image, so text links open the image dialog, and linked images, which are SRC_IMAGE_ANCHOR_TYPE, are missed. Changing the second check to SRC_IMAGE_ANCHOR_TYPE makes showBottomDialog appear only for images. I also need to check that whatever the dialog does with hitTestResult.getExtra() works for both types.

onKeyDown has an else branch that calls finish() for every key that is not a back key the WebView can take. I will limit that branch to KEYCODE_BACK and hand other keys to super.onKeyDown. In the later payment handler, the else branch sends payResult("1"). I will change it to "0", but first I will reread the condition before it, to confirm that this branch is the outcome the page treats as "0". If not, the fault is in the condition, not in the value. I will move mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Before that, I should check whether any order page depends on blocked mixed resources.

Tests should confirm four things. A second resume after payment does not call payResult again, and "backreload" is empty after one use. A long press on a text link shows no dialog, but one on a linked image does. Volume and other keys do not close the activity. The changed payment branch sends "0".